Asking the navigation service to recalculate from a specific latitude/longitude does nothing today, because that entry point is an empty stub. Callers need it to reroute the active journey from the given position, the same way a user-triggered recalculation works. Later walk recalculations should also treat that position as the last known location.

Right now NavigationService.recalculateFromCoordinate has an empty body. Recalculation exposes recalcFromCurrentEntry, which switches on the current state: during a walk it calls recalcFromLastCoord, and in any other state (apart from whatever branches sit above) it returns RecalcResult.empty. So nothing lets a caller supply a position. The simplest fix in the real implementation is to set lastLocation to the coordinate and reuse recalcFromLastCoord. That way the walk path probably picks up the same point on later recalculations, and I don't have to write new routing logic. The no-op implementation should simply return RecalcResult.empty.

The new method also has to be carried upward. NavigationManager needs the method, and NavigationManagerImpl should follow the user-recalc pattern: cancel any pending recalcJob, run on Default, skip the result if the job is cancelled or the result is empty, then apply the first state change on Main. PlaybackNavigationManger delegates, and the service forwards the call to navigationController. A test should check that lastLocation is updated and that an empty result leaves the state unchanged.